The setter methods on NumericExtensionImpl take parameters named p0 and p1. That makes it hard to tell which argument is the value and which is the attribute state, in both the source and the IDE hints. The parameters should get names that say what they are. Nothing else about the setters should change, and the sibling implementation classes should follow the same naming.

Today each setNumericValue overload stores its first argument in m_NumericValue, either directly or after toDouble for the String forms. The one-argument forms set m_NumericValueState to 1 and call attributeStateSet(1). The two-argument forms use their int argument for the state field and also pass it to attributeStateSet. setNumericValueState does the same with its single int. The only trouble is the names: p0 is sometimes a value and sometimes a state, so a reader has to open the body to tell. I'll call the payload `value` and the state integer `state` everywhere. setNumericValueState's parameter also becomes `state`, since that is what it holds.

This is a rename only. Java overload resolution and callers depend on parameter types, not names, so the interface contract and behaviour stay the same. Other classes such as TimestampImpl, AnalyticTableImpl and SASLicenseImpl get the same convention, and boolean loader flags become `force`, so the whole set reads the same. There is no new logic to test. A compile plus the existing tests is enough, perhaps with a quick check that a two-argument call still records the given state.